The composable singletons for the mobility options bottom sheet list have numeric, hash-like names such as `lambda$_1608260401`. These say nothing about what each piece renders, so they are hard to read and to refer to. They should get names that describe their content.

In `ComposableSingletons$ABMobilityOptionsBottomSheetListKt` there are two `@Composable () -> Unit` vals with numeric names. One is a Box on an `alpha_white` background, filled with sample mobility options. The other is the close Icon from `ic_ico_close` with a null contentDescription. The comments above them already say what they are, so the names can say it too: `mobilityOptionsSheetSample` and `closeIcon`. The same renaming is being done in the damage report dialog, find slot and time slot list item singletons. Using `closeIcon` in both files keeps the names consistent. That is fine because each val belongs to its own object.

This is a rename only. The bodies, the types and the `internal` visibility stay as they are. Because the old names go away, any caller still using them, whether a preview or a reference in another file, needs a search and an update. In the damage report file one singleton already points to another by name. That is the pattern to look for here. A test can check little more than that the module compiles and the previews still render.